The LogManager class has several misspellings and leftover noise that make it harder to read and search. The internal-log-level setup uses a global-style "g" prefix on a plain local variable. The audit-enabled check spells its HTTP flag "httpEanbled". The addAuditManager parameter and its Javadoc say "manaager". Implementation lookup casts a value that is already a String. Please tidy these up without changing any behaviour. Public method signatures, log output and audit decisions should stay exactly as they are. This is part of a wider spelling and readability pass across the logging and audit code.

In the static setup of LogManager, I read the system property named by INTERNAL_LOG_LEVEL_KEY. If it is non-empty, I build a Level from it, log a localized INTERNAL_LOG_LEVEL message, and push the matching JDK level onto the com.raltarex.logging, com.norberen.logging and com.norberen.audit loggers. The local holding that Level is called gInternalLogLevel. Elsewhere in this class the "g" prefix marks static state such as g_implProps, so using it on a method-local suggests shared state that isn't there. I'll call it internalLogLevel. All four uses are in the same block, so the rename stays inside it.

The other issues are the same kind of thing. In the implementation lookup, the result of g_implProps.getProperty is cast to String. That is probably a java.util.Properties, so getProperty already returns String and the cast adds nothing. In addAuditManager, the parameter is spelled manaager and the Javadoc @param repeats the typo; I'll fix both together so the doc stays correct. In the four-argument isAuditEnabled that takes an HTTP method and an event id, the flag httpEanbled should be httpEnabled. It's declared once, assigned only when httpMethod is non-null and non-empty, and read in the final condition, so I need to rename all three spots consistently.

I'll make only the renames and drop the cast, and leave the logic alone. In isAuditEnabled I'm keeping the flags as boxed Boolean values, as they are now. Changing that would mix a style change into a spelling fix and make this harder to review. None of the edits affect callers. Java parameter names aren't part of the method signature, and every renamed local stays inside its own method. The public method signatures stay exactly as they are.

A few edge cases need to keep working. An empty or missing log-level property still skips the whole block. A null event id or a blank HTTP method still skips that individual check and falls back to the class-level decision when neither flag is true. addAuditManager still puts straight into AUDIT_MANAGERS, so a null argument still gets the NullPointerException that ConcurrentHashMap throws. Related files are getting the same treatment: retrievePv4Property becomes retrieveIPv4Property, parseTimestampe becomes parseTimestamp, redundant parentheses go, and a raw ArrayList becomes generic. None of those touch the code I'm changing in LogManager.

Nothing new needs testing because behaviour doesn't change, but the existing tests should lock that in. I want coverage for the combined isAuditEnabled check in these cases: method-only enabled, event-only enabled, neither enabled falling back to the class-level result, and a blank method or null id being skipped. I also want a test that registering and then looking up an audit manager returns the same instance, and that registering again for the same type replaces it. If there is a test that sets the internal log-level property, it should still show the three package loggers at the expected JDK level. A clean compile confirms the cast removal, since getProperty's return type has to match what the code now expects.